The file chooser bottom sheet still gets its view binding from the old FragmentBindings helper, while the other fragments now share one common binding entry point. It also reaches its cancel button through a generic `button` field instead of the cancel button's real name. Both should be brought in line so the sheet compiles against the current binding setup and its cancel action still works.

FileChooserBottomSheetFragment builds its binding delegate with FragmentBindings.viewBinding(this, FileChooserViewBinder.INSTANCE). In onViewCreated it wires a click on FragmentFileChooserBottomSheetBinding.button to presenter.onCancelFileChooseClick(). Related fragments such as TravelPlanFragment, TripTravelPlanFragment and EditDailyBottomSheetFragment are moving from their own helpers to BindingContext.viewBinding. This one should do the same, so the project has one way to create the delegate. The call keeps the same arguments, fragment plus binder, so I only change the import and the receiver.

The cancel view's generated field is probably btnCancel now, which suggests the layout id was renamed. I'll point the listener at btnCancel and still route it to onCancelFileChooseClick. Before that I need to confirm the layout id really produces btnCancel, and check whether anything else still uses FragmentBindings or the old `button` field. A test should check that tapping cancel reaches the presenter once the binding resolves through propertyDelegates[0].